TradeFragment has two bits of leftover clutter. initDatas reads the hosting activity's intent and a "bundle" extra, then never uses them. changeFragment passes the bare number 4099 as the transition. Both make the code harder to read and maintain. I want them tidied up with no change in behaviour.

In initDatas I fetch getActivity().getIntent() and pull a Bundle named "bundle" from it. Nothing afterwards reads either local. The method's real work is getting bidDatas and stopWatchs from MXApplication. So these two lines are dead and can go. The only side effect they could have is a crash if getActivity() were null. There is no check to preserve here.

changeFragment calls setTransition(4099). That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using the named constant, with the support-library import, keeps the same fade animation and says what it is. I prefer this to defining a local constant that would just copy the framework's own.

Both edits should leave behaviour unchanged. A quick manual check is enough: the menu content swap should still fade, and the trade data should still load as before.